Today, when no search history has been saved yet (first run, or unreadable stored text), reading it back as a list gives null instead of an empty list. Search and its keyword-history tags should work from a fresh install, and a fresh install starts with no history.

Right now jsonToList in GsonUtils hands back whatever Gson.fromJson returns, and it returns null when anything fails. Gson gives null for null or empty input, so on a fresh install, where the stored search history is probably an empty string, the caller gets null. Any code that then appends the new keyword, iterates the list or sizes it would throw. Adding null checks at each call site is possible, but the history naturally starts empty, and an empty list is the better default at the source. So when fromJson yields null I return a new ArrayList, and in the catch branch too.

The returned list must be a mutable ArrayList so callers can add to it. I'll update the class comment, which still says unreadable text gives null, to mention the empty list. Any caller that tests for null to detect missing data probably needs a look. A test should search on a fresh start and check that the saved history afterwards holds exactly that keyword.